The keystore provider classes are full of casts that do nothing: array `clone()` results cast back to their own type, strings cast to `String`, list elements cast to `Certificate`, keys cast to `Object`, and in places the same cast written twice. They make the code noisy and raise compiler and IDE warnings. Remove them across the keystore implementations without changing any behaviour.

In `PKCS12KeyStoreV2`, the certificate chain is copied with `certificateChain.clone()` in several places: building the certificate array for a lookup, storing a key entry, and loading entries from the PFX. Each result is cast to `Certificate[]`. Since Java 5, calling `clone()` on a `Certificate[]` already returns `Certificate[]`, so the cast is redundant. The key id is built from `(String) strings[1]`, which is probably already a `String` array, since its fifth element is passed to `getBytes` as a charset name. In the loop that fills `certArr`, the `(Certificate)` cast on `list.get(i)` suggests `list` is already typed with `Certificate` elements. I need to confirm that, because if it is a raw list, dropping the cast will not compile.

I am only removing the casts, not rewriting the loop as `toArray` or changing how `keyId` is built. That keeps behaviour exactly the same, including the defensive copies. The same cleanup applies in the sibling keystores: `PKCS12KeyStoreS`, `JceRACFKeyStore` (including a doubled `char[]` cast on `password.clone()` and the `(Object)` casts on keys), and `PKCS12KeyStore`, which has `(Certificate[])` written twice. No new tests are needed. A clean compile plus the existing load, store and get-chain tests should show that returned chains are still independent copies.